The app-wide config holder is being renamed from AppConstants to AppConfig, but the menu radio item widget still imports and references the old class. It uses it to build the file paths for its default and pressed menu icons. The widget needs to point at the renamed class, so the project compiles and menu icons keep loading from the same storage directory.

MenuRadioItem builds its icon paths in setDefaultIcon and setPressedIcon. Each joins AppConstants.StoragePaths.MENU_ICON_DIR with the given icon name and passes the result to AppUtils.decodeBitmapFile. A null bitmap takes the else branch. The holder class is now called AppConfig, and other widgets (bank list dialog, update and download dialogs) are moving to AppConfig.StoragePaths in the same pass. This file has to follow or it will not build once the old class is gone.

I only swap the import and the two qualifiers. The nested StoragePaths and MENU_ICON_DIR names stay the same, so the resolved paths should not change. I considered keeping AppConstants as a forwarding alias, but that would leave two names for one thing, which is what the rename is meant to end. I still need to confirm that AppConfig exposes StoragePaths.MENU_ICON_DIR with the same value. I also need to grep the project for any leftover AppConstants references. A check should show that a menu icon on storage still decodes for both states, and that the null fallback still runs when the file is missing.